The filter screen's timing section misbehaves. After picking a date or start time, the duration condition gets overwritten as if it came from an end time, and the start time shown can be replaced by end-time text. Switching the date or time choice back from "All" leaves a blank or stale value instead of the current time. The "between dates" range only covers every record when the list is sorted newest first. Filters should keep the duration the user set, show correct values, and start with a range from the earliest to the latest record.

In `TimingSectionAdapter`, both the date-set and time-set callbacks call `updateDisplay()` and then `updateDisplayEndTime(true)`. That suits a record, where the end follows from start plus duration. A filter is different: its duration is a condition of its own, not derived from an end. I can't be sure exactly what the flag drives, but passing `true` probably lets the end/duration logic overwrite the duration condition. So I'll pass `!isFilter()` in both places and leave record behaviour alone.

The view binding makes this worse. In filter mode the start time views aren't in the create container, so the code falls back to the first `timeDisplay`/`pickTime_iv` in the layout. It then binds `mEndTimeDisplay` and `mPickEndTime_iv` to those same views. Anything that writes the end time therefore lands in the visible start field. The fix is to stop rebinding the end views in that branch, so they keep the (hidden) views already found under `select_time_ends_view_ll`. I also need to check that nothing in filter mode relied on the two pairs being the same, for example click listeners on the end icon. Those would now sit on hidden views, which seems right.

When the date spinner leaves "All", the code shows `date_picker_ll` again and sets `hasDate`. The time branch does the same with `time_picker_start_ll` and `hasTime`. Neither refreshes the text, and choosing "All" clears what is shown. I'll call `updateDisplay()` in both branches so the record's time appears again.

For the initial between-dates range, the code takes the last list entry as the start and the first as the end. That is only correct for a newest-first list. Rather than sorting a copy or depending on the caller's order, I'll seed both calendars from the first record and scan for the earliest and latest `getRecordTime()`. The empty-list branch, which uses the current time, stays as it is, and so does a single record, which gives start equal to end. Equal times are harmless because I compare with `before`/`after`.

Tests should check three things. First, after picking a date and a time on a filter, the duration condition and the shown start time are unchanged. Second, moving back from "All" shows a date and time again. Third, with records whose list order isn't newest first, the between-dates range still runs from the earliest to the latest record.